The horizontal progress bar that draws its percentage text misreports its height. When laid out, its measured height is a raw measure spec value, not a pixel height, so with an exact or bounded height it ends up far too tall or wrong. The class also calls the utility library through the unclear names `c1.R` and `m.Code` for text size and colour, which is hard to read and probably does not match the library's real API. The bar should measure to a sensible height and keep drawing its 12sp label in color_282828.

In onMeasure the view calls super.onMeasure, takes the width from the width spec, and then calls setMeasuredDimension(width, heightMeasureSpec). The second argument is a packed MeasureSpec with the mode in its high bits. Whenever the mode is EXACTLY or AT_MOST, that int becomes a huge or meaningless pixel height. ProgressBar's own onMeasure has already worked out a proper height from the spec, padding and drawable, so I keep that value by passing getMeasuredHeight() as the height. I could decode it with MeasureSpec.getSize instead, but that ignores the drawable's preferred height under AT_MOST and UNSPECIFIED, and reusing super's result is simpler. The width handling and the barWidth calculation after it stay as they are. barWidth is still 0 until the first measure pass.

The other change is readability. The text size and colour come from `c1.R(12.0F)` and `m.Code(R.color.color_282828)`. These names are unclear, and the intent is clearly sp-to-px conversion and colour lookup. I switch to SizeUtils.sp2px and ColorUtils.getColor, the library's public names. The constructor and both drawing branches in onDraw use them, so the label keeps the same 12sp size and colour. The layout of onDraw, including the font lookup in each branch, stays untouched here.

A test should build the view in a Robolectric activity, measure it with an EXACTLY width and an EXACTLY or AT_MOST height, and check two things. The measured height should equal the requested pixel size, or stay within the bound, not the raw spec int. The measured width should equal the given width. A draw into a bitmap-backed canvas after measuring should also not throw.